The generated type descriptors in this package, RugbyEventStatistics among them, build ObjectType through a local Adapters wrapper with positional lists instead of the Apollo 3 runtime's own ObjectType. They should build it through Apollo's API directly, so the types match the rest of the Apollo 3 code. Each type keeps its name and its interfaces.

Right now RugbyEventStatistics builds its descriptor with Adapters.ObjectType. It passes four positional arguments: the name, an empty list, a list holding only EventStatistics.Companion.type, and another empty list. Readers have to count positions to know which list holds the interfaces, and the class depends on the local adapter layer rather than the Apollo runtime type. I'll import com.apollographql.apollo3.api.ObjectType and use its Builder. I'll set name = "RugbyEventStatistics" and pass the EventStatistics type through interfaces(...), which names the role outright. The two empty lists had nothing to carry, so they simply go away.

The sibling descriptors get the same treatment. For the keyed card types, the keyFields and nodeInterfaces helpers are dropped along with their imports. Reading EventStatistics' companion during init is unchanged, but the existing comment still says it is listed in the third argument, which no longer holds. A test should check that the built type's name is "RugbyEventStatistics" and that its interfaces hold exactly EventStatistics.type.